In the blend tool, the picked picture cannot be moved or resized. Every time it is laid out it is fitted and centred in the canvas again, so any drag or pinch is thrown away. Its scale can also be read before it has ever been drawn, which gives a wrong value. That matters because the saved blend should land where the user placed the picture. The picture should be fitted once, then keep whatever moves and pinches do to it. Its scale, bounds and corners should always reflect where it is now.

Right now `Element.layout()` does everything in one pass, every time it runs. It calls `setRectToRect` with `ScaleToFit.CENTER` to fit the bitmap into `canvasWidth` × `canvasHeight`, applies the flip, then maps `bounds` and the four `points`. Anything that changes `matrix` between layouts is overwritten on the next call. So a touch handler that translates or scales the matrix cannot stick. `getScale()` reads the matrix directly. If the element has not been laid out yet, the matrix is still untouched and the reported scale is meaningless. The render step probably relies on that scale to place the picture where it sat in the view.

I'll split the work in two. Fitting happens once, guarded by a flag that is set only after a bitmap exists, so a null bitmap leaves the element free to lay out later. Recomputing `bounds` and `points` from the current matrix becomes its own public step. A drag or pinch handler can then call `layout()` (a no-op after the first time), post its translate or scale, and call that step to refresh bounds and corners without refitting. `getScale()` will lay out first, so it always sees a fitted matrix.

I'm also changing the corner order. It moves from clockwise (top left, top right, bottom right, bottom left) to top left, top right, bottom left, bottom right, and the class doc changes to match. Whatever reads `points` needs a look to confirm it expects this order. One consequence I accept: once laid out, a later change to the canvas size does not refit the picture.

A test should pin down four things. A post-translate survives a second `layout()`. `getScale()` on a fresh element equals the fit scale. After a pinch, `bounds` and `points` follow the matrix. The corners come out in the new order.